The magic number 1000000 is scattered across many classes: favorites tree building, push cleanup on logout, VK channel and device lookups, device id mapping, and alarm notification handling. It marks cloud devices and channels apart from local ones. Each site repeats the literal by hand, so nothing ties them together. If one site drifts, favorites stop matching, tree children lose their parent, or push records are left behind. I want one named definition for the cloud device offset and one for the cloud channel offset, used everywhere. Behaviour must stay exactly as it is today, including every boundary comparison.

Today the favorites tree model builds cloud roots and children by adding the literal 1000000 to row ids. This happens in the door branch, the general branch, and the two branches that set device type 2. Each device root gets deviceEntity.getId() + 1000000. Each channel element gets channelEntity.getId() + 1000000 as its own id and the shifted device id as its parent. The favorite flag is read from channelMap, and the select state from isFavorite, with the same shifted channel id. These agreements are all implicit. toggleExpand finds children by comparing the parent id with root.getId(). The favorite lookup only works if the key matches what saveFavorites stores, which probably uses the same offset but still needs a look. The real problem is duplication: any one of these literals could drift.

The same number shows up outside the tree with two different meanings. Sometimes it shifts a device id: push deletion on logout in CommonHelper, CountrySelectModel and CCTVMainPresenter, the id returned by DeviceProvider, and the device password and lookup checks in VKManager. Sometimes it marks a channel id: the box sub-channel filters, the VKManager channel lookup that subtracts the offset, and the FavoriteGroupChannelModel filter that hides cloud channels when no user is logged in. So I'll add two constants rather than one. DeviceEntity.CLOUD_DEVICE_BASE covers device ids and ChannelEntity.CLOUD_CHANNEL_BASE covers channel ids. Both must hold the current value so nothing changes at runtime.

One shared constant would be simpler, but it would hide which space each comparison is about. Some call sites mix the two, such as a channel element whose parent is a shifted device id. Keeping separate names makes each expression say what it means. If the two ever had to diverge, the tree's parent links would still come out right. Swapping in a helper method such as toCloudId was also possible. But the call sites include both additions and comparisons, and a plain constant replaces the literal with the least risk.

The boundaries need care, and I will not change them. The VKManager channel check and the sub-channel filters use "greater than". With that check, a channel id of exactly 1000000 takes the local branch. The VKManager device checks and the FavoriteGroupChannelModel filter use "greater than or equal". CCTVMainPresenter commits the editor only when field 1 is strictly below the device base. Each operator stays as written; only the literal becomes a name. I also need imports of ChannelEntity where a file did not already use it: CommonHelper, CountrySelectModel and FavoriteGroupChannelModel. Some comments still quote 1000000. That is fine as long as the value matches.

In the favorites model, every shifted device id goes through the device constant. That includes the parent argument of each channel element, so it keeps matching the root id. Every shifted channel id goes through the channel constant, including the channelMap and isFavorite lookups. I'll check the rest of the project for literals that remain, such as in saveFavorites or in the code that reverses the shift, so that no site is left on the raw number.

A test should pin down a few things. Cloud device 42 yields root id 1000042, and its channel 7 yields element id 1000007 with parent 1000042. A channelMap containing the shifted channel id marks that element as favorite. toggleExpand still finds the children. At the boundary, id 1000000 goes to the local branch in the VKManager channel path but to the cloud path in the device path. The push deletion id for device 5 remains 1000005.